The push subscription type in app.push is named Connection2, which says nothing about what it holds and is easily confused with Connection, the connection type used right beside it. Give it a descriptive name so that the push screens, the push center and the journey loader read clearly.

Today PushHistoryScreen takes a Connection2 in showSubscription and showChannel and passes it on to ConnectionOverviewScreen and ConnectionDetailScreen. The same type is used as parameters in SubscriptionsFragment, as a field in AlarmConnectionCallback, in the JourneyDetailLoader.Listener interface, and as the element type of four of the GroupItem sections in PushCenterController. Connection and Connection2 are imported side by side, but the object is really a push subscription (an "abo"), not a second kind of connection. I am renaming the type to PushAbo. A wrapper or a subclass would leave two names for one thing.

This is a pure rename with no change in behaviour. The methods keep their parameter order and still pass the object unchanged into the same screens with the same "push" tag and 7. Every import and signature has to move together, including the constructors of ConnectionOverviewScreen, ConnectionDetailScreen, PushRegionChannelsScreen and the edit dialogs, which probably also take this type and still need a look. Some field names such as connection2 stay as they are for now. The test that matters is that the project compiles and the existing push-center navigation tests still pass.